In OrderDetailsPresenter, the NetworkStateObservable dependency is named currentStatus. That name reads like a status value, not an object that is watched. Rename it so readers can tell what it is and how it feeds observeNetwork. Behaviour must not change.

The presenter takes a NetworkStateObservable through its constructor and stores it as currentStatus. When it loads an order, it passes that field to observeNetwork on the loadOrder stream. The name suggests a snapshot of connection state, but the object is the source of network updates. So a reader can easily assume the stream checks connectivity once instead of observing it. I'm renaming the parameter to networkManager, which matches the analyticsManager naming next to it, and updating the one use in the loadOrder chain. Nothing else in the class touches the field, so the subscription, the addDisposable comment and the analytics call stay as they are.

This is a rename of a private constructor property. Positional callers are unaffected. Any caller that passes it by name (currentStatus =), such as a DI module or a test, would break, so those probably need checking. No new test is needed. Existing tests that order details still load and render through showOrder should keep passing unchanged.